In the task show detail screen, a single tap always tries to start playback whenever the player is not playing, even on image posts or when the list is empty after a refresh. Taps should only start playback on an existing, non-image (video) post, and pull-to-refresh should fully reset the browsing state.

Right now onSingleTapConfirmed pauses when playState equals 3 and otherwise falls into the branch that hides videoPlayIcon and starts playback, with no look at what the current item is. On a post whose getType() is 1, which is probably an image post, that tries to play video where there is none. The tap can also arrive while taskShowList is empty, because refresh clears the list and calls notifyDataSetChanged before loadDetail(1, 0) returns. I'll guard the else branch so it runs only when currentPosition is within the bounds of taskShowList and the item's type is not 1. The pause path stays unconditional, since pausing is harmless.

For the guard to be meaningful after a refresh, the refresh handler also has to set currentPosition to -1 and pageNum back to 1. Otherwise a stale index points into the new data, and paging would carry on from the old page. A test should tap during an empty refresh, tap on a type-1 item, and tap on a video item, and check that only the video item starts playback.